The local variable in PushCommandSender that holds the UTC time string for the push request is called `tmpUtc`, which hides its purpose. Give it a clear, descriptive name so readers understand what goes into the "UTCT" field, without changing the JSON that gets sent.

Right now PushCommandSender builds the value in a local called `tmpUtc`. If `overrideUtcTime` is null, it uses "0x" plus the uppercased `hexUtc`. Otherwise it uses the override and then clears `overrideUtcTime`, so the server-supplied time is used for a single request. That local is later written into the JSON object under "UTCT". The "tmp" prefix suggests a throwaway scratch value, but this is the exact timestamp sent to the server. I want to rename it to `utcTime`, which matches the comment above it and the JSON key. I'll do the same kind of cleanup elsewhere, such as renaming the one-letter array in Alarm_Receiver to `lastAliveTime`.

This is a pure rename. The ternary, the clearing of the override and the "UTCT" key all stay the same, so the payload should be byte-identical. Only two uses need updating: the declaration and the `put` call. It's worth checking that no other local named `utcTime` in that method would clash. A test that the existing payload keeps "UTCT" both with and without an override is enough.